The app-utility class that builds the load-board analytics events ("Accept Offer", "Load Search Finished", "Negotiation Finish") and holds helpers such as drawable loading, channel labels and minutes-since-posting cannot be built. It refers to the negotiation type as `LoadboardAnalytics$NegotiationType`, and to a set of helpers and members whose names are unclear and probably do not resolve. The class should compile against real, resolvable APIs and keep exactly its present behaviour. That includes the "Negotiation Type" value sent with each event, the price fallbacks and the channel-label logic, so analytics data stays consistent.

The class computes analytics properties for offer events. For "Accept Offer" and "Negotiation Finish" it parses prices, compares dates and payment terms, and calls `getNegotiationType` to map three booleans onto one of eight negotiation types. It then stores a string form under "Negotiation Type" and hands the map to the analytics tracker. It also loads drawables with a theme fallback, works out minutes since a posting was created, and picks a channel label from a posting's labels. The logic looks sound, but many of the names it leans on are unclear. `LoadboardAnalytics$NegotiationType` is written as a flat class name. `NumberParsing`, `NegotiationTypeCompanion`, `ContextCompatHelper`, `ResourcesCompatState`, `DrawableResources` and `PaymentTerms.fromDays` are referenced, along with single-letter members such as `Instant.q`, `Instant.p`, `created.w` and `EmptyList.c`. As far as I can tell none of these resolve, so the file does not compile.

I fix this by pointing every reference at an API that exists and does the same job, not by redesigning anything. The negotiation type becomes a real nested enum `LoadboardAnalytics.NegotiationType`. Each constant carries its event string, and a static `toEventValue` replaces the companion helper. That file gets the same package as the current import, so only the import and the qualified references in this class change. The whole-class import replaces the `$` one.

Price parsing moves to Kotlin's `StringsKt.toDoubleOrNull`, which returns null on bad input just as the code expects. The null checks and their fallbacks stay where they are: an offered price of 1 in the accept path, and 0.0 for an unparseable last-offer price. Drawables go through `ContextCompat.getDrawable` in the catch path and `ResourcesCompat.getDrawable` with the resolved theme. A null theme still means the context's own theme. The unused `typedValueCache` local goes away. The minute count uses `Instant.ofEpochMilli`, `Instant.now` and `until` with `ChronoUnit.MINUTES`, still wrapped in `Math.abs`, and a null create time still falls back to the current date. A null label list iterates `EmptyList.INSTANCE`.

Some replacements need checking against the rest of the project before I trust them. Tracking calls drop the `AnalyticsTracker` cast and use `tracker.trackMap`, so I need to confirm the tracker's declared type has that method with a name-and-map signature. Payment terms resolve through `ImageUtils.findPaymentTermByKey(days, isBusinessDays)`, `PaymentTerm.TERMS` and `getLabel()`. I need to confirm that helper takes the days string and a boolean in that order, and that it returns null for an unknown key as the old branch assumed. The Kotlin stdlib and AndroidX core must already be dependencies of this module, which is probably true but worth a look.

Ordering quirks stay untouched on purpose. "Initial Carrier Pay" is read while `payValue` is still 0, as the existing comment explains. Business days take precedence over calendar days. When neither is set, `offeredTerm` stays null and cannot mark the terms as changed. The imports land in a slightly odd spot in the java.util group, which is harmless.

For tests, I want `getNegotiationType` checked across all eight boolean combinations, and `toEventValue` checked for the exact strings, for example "Price and Payment Terms" and "Unchanged", since dashboards depend on them. `getChannelLabel` should handle a null label list without throwing and pick "logistics", "moving" or "retail" when present. The minutes helper should return a non-negative value for past, future and null create times. The drawable path should fall back to the context theme when given a null theme.